In the dashboard screen, the color seek bar and color picker callbacks go through opaque names (ColorSeekBar.a_2 with method a, ColorPickerView.b_2 with method a). That makes the code hard to read and maintain. They should use descriptive listener interfaces and method names.

Right now the dashboard subscribes to two color widgets through interfaces whose names tell the reader nothing. For the seek bar, the anonymous ColorSeekBar.a_2 overrides a(int i, int i1, int color), and only the third argument obviously means anything. The picker uses ColorPickerView.b_2 with a(int color). The bodies are fine: one clears mainImage and redraws the background for solid, white-gradient or black-gradient mode, and the other masks the picker's alpha and reuses alphaHex. The only trouble is that the names hide what each callback is. I am renaming the interfaces in the widget classes themselves, to OnColorChangeListener and OnColorChangedListener, with methods onColorChangeListener and onColorChanged. The seek bar parameters become colorBarPosition, alphaBarPosition and color, which is what I take the two ints to mean.

I am not adding adapter wrappers at the call sites. A rename keeps a single set of names and leaves the behavior alone. Anything else that implements or calls the old names will probably need the same update, so I still have to search the project for a_2, b_2 and their callers. The compiler will catch any I miss. A quick manual check afterwards should confirm that moving either control still updates the background and the swatches as before.